When biometric login is set up from the menu on a device with no fingerprint or face enrolled, the setup shows a failure screen offering to open settings, try again, or skip. If the user then enrolls a biometric and taps "Try again", the screen should notice that one is now enrolled and move on to the offer to enable biometric login. Today it does not reliably do that. The user can stay stuck on the failure screen and has to leave the flow and come back. "Try again" should re-check the device and show the enable offer once a biometric is enrolled.

In ProfileSettingsRoute the screen to show comes from viewModel.hardwareStateFlow. When that state is BiometricHardwareState.NoneEnrolled, AuthFailureScreen is shown. Its onTryAgain launches viewModel.switchBiometric(true) on a scope from rememberCoroutineScope. That asks the view model to turn biometric login on. It does not ask it to look at the hardware again. So, probably, hardwareStateFlow never leaves NoneEnrolled after the user enrolls a fingerprint, and the route keeps showing the failure screen. Whatever switchBiometric does with an unenrolled device, it is the wrong step here. The user has not yet seen the enable offer.

What "Try again" needs is the same check the screen runs when it first loads. The view model already has an entry point for that: onDataLoaded with InitBiometricStateIntent.INSTANCE. I will call that from onTryAgain. It re-reads the hardware state and lets the route's own branching choose the next screen. I prefer this to adding a separate refresh method or enabling biometrics straight from the failure screen. The initial path and the retry path then stay one path, and the user still confirms on the enable screen. The call is not launched in a coroutine, so rememberCoroutineScope, the scope value and the launch import become unused and should go. onOpenSettings and onSkip stay as they are. I should still check that onDataLoaded can run more than once without side effects beyond updating the state flows.

For the test, I'll drive this through Robolectric's ShadowBiometricManager. First I set the authenticator result to BIOMETRIC_ERROR_NONE_ENROLLED. Preferences outlive a test in the same sandbox, so I reset biometricAuth and biometricAuthEnable to false so the menu presents biometric login as not set up. Then I open the menu, tap "Menu item biometric", wait for the switch, and invoke the click action on the toggleable node. The try_again string should appear. Next I set the authenticator result to 0 (success) and tap "Try again". The check is that try_again is gone and the biometric_enable_biometric_id text is shown.

That pins the behaviour the bug breaks: the retry must pick up a change in enrollment made while the screen is open. It must not keep the stale state, and it must not skip past the enable offer.